The generated binding classes unbox nullable observable values through a helper on an unclearly named project class, `ViewDataBindingAdapter`, with one-letter method names `s` and `r`. This makes the binding code hard to read and ties it to that helper. The bindings should use the data-binding library's standard null-safe unboxing, so the intent is obvious and the behaviour matches other generated bindings. Null should still mean false.

In this Kotlin binding's executeBindings, each flag (`flag3TwoBool`, `flag3FourBool`, `viewModelFlagThreeValue`, `viewModelHasNextPageBool`) is set by casting the observable's `a0` to `Boolean?` and passing it to `ViewDataBindingAdapter.s`. The same pattern appears in the Java bindings through `l5.ViewDataBindingAdapter.s`, with `.r` for integer values. From how it is used, `s` is probably a Boolean safe-unbox and `r` an Integer one, though that needs a check before I rely on it. Rather than renaming the helper, I'll call `androidx.databinding.ViewDataBinding.safeUnbox` directly. It is overloaded for Boolean and Integer, so one name covers both cases, and it is what the library itself provides. I use the fully qualified name so I don't have to change any imports.

The edge case that matters is null. When `viewModel` or the observable is null, the `?.` chain gives null, and `safeUnbox` returns false. The `!` on `flag3TwoBool` then makes the bottom layout visible, and that inverted-flag behaviour must stay the same. Every binding file that calls `s` or `r` needs the same change, and the Java ones should keep resolving to the right overload. After that I should check whether `ViewDataBindingAdapter` still has any callers. A test should feed null and non-null Boolean values into these observables and check that each flag, including the inverted one, comes out as it did before.